When a user submits a support request and is asked for an email address, the request goes out with a stale comment rather than what is currently in the comment field. Also, after the email dialog is closed, a delayed re-show can still pop it up again unexpectedly. The comment sent should be current, and a closed dialog should stay closed.

In the email-address dialog's submit handler, `callSupportAPI` is passed `comment`. That is probably a value captured earlier, before the dialog opened, so any edit the user makes to the comment field afterwards is lost. The dialog is also shown through `new Handler().postDelayed`. That runnable is never cancelled, so if the user submits or cancels before it fires, `addEmailDialog.show()` still runs and brings the dialog back.

For the comment, I'll read `etComment` directly at submit time using `findViewById` on the activity. I still need to check that the id lives in the activity layout and not in the dialog's view. For the show, I'll keep the handler in a local `reshowHandler` and register a dismiss listener on `addEmailDialog` that clears all its pending callbacks. Using the dismiss listener covers both the submit path and the cancel path, which saves adding a cancel call at each dismiss site.

A test should edit the comment after the dialog opens and check that the new text is sent. A second test should dismiss the dialog before the delay ends and confirm it does not reappear.